The QQ sharing code and the code around it rely on bare numbers and pasted-in strings. Message codes, content types (text, link, image), the QQ and Qzone platform codes and the QQ app ID are written as literals in several places. The image download and the share handler must agree on the same number, and app IDs are repeated wherever a login or share client is created. Today that agreement holds only by coincidence. I want these values defined once and referred to by name, so the downloader, sharer and login code stay in step. Sharing and login behaviour must not change.

In QQShare, shareToQQ switches on msgType with cases 2, 3 and 4 for text, link and image. It sets platformType to 9, and shareToQZone sets it to 8. The image path starts a thread that downloads the picture. HttpDownloader then posts message 6 with the local path. The handler's case 6 looks at platformType and shares to QQ when it is 9 and to Qzone when it is 8. The Tencent instance is made with the literal "YOUR_QQ_APP_ID". Just before that, the code null-checks the same literal, which can never be null, so the check tells us nothing.

The real problem is the link between the sender and the receiver. HttpDownloader and QQShare are separate classes, and both must use 6 for the image-downloaded message. The comments in both files even say "message 6" to spell out that link. If one side changes, image shares stop quietly, because the message falls through the switch. Platform codes 8 and 9 have the same weakness between the two entry points and the handler. The app ID is copied into HSPlugin as well, and HSPlugin also holds the WeChat app ID and the Weibo key and scope inline.

I plan to put these values in the shared Constants class under com.pelvarex.tvhelper.share. The names are DOWNLOAD_TYPE_IMAGE, SHARE_TO_QQ, SHARE_TO_QZONE, CONTENT_TYPE_TEXT/LINK/IMAGE and appID. QQShare, HttpDownloader and HSPlugin import that class. The handler could also be keyed on a Runnable or callback, which would drop the message code altogether. That would change how HttpDownloader talks to every handler it serves, though, and the only goal here is to name things. Per-class private constants would not help, because the whole point is that two classes share one value.

Java imposes a constraint here. Values used as switch case labels must be compile-time constants. So DOWNLOAD_TYPE_IMAGE and the CONTENT_TYPE_* values must be static final ints set from literals, or the handler and shareToQQ will not compile. They also need to keep their old values. shareToQQ's msgType probably comes from callers, maybe HSPlugin or the web layer, that still pass 2, 3 or 4, so that needs a look. DOWNLOAD_TYPE_IMAGE must also not clash with 10 and 11, which the same handler uses to finish link shares. There is a naming trap too. appID is the QQ id and APP_ID is the WeChat id. I have to keep the QQ calls on appID. Once the value lives in a field, the existing null check on it at least means something.

I should also update the comments that refer to "message 6" so they name the constant, or they will go stale. Because the goal is to stop using bare magic numbers, I will swap the 200 status checks in ShareUtil and NotificationService for HttpURLConnection.HTTP_OK and HttpStatus.SC_OK. These are library constants with the same value, so the behaviour does not change. In HSPlugin, the Weibo AuthInfo will take Constants.APP_KEY and Constants.SCOPE, and WXAPIFactory and registerApp will take Constants.APP_ID. SCOPE must keep exactly the old comma-separated scope list.

A test should check four things. First, a message HttpDownloader posts with a path reaches the QQ branch when shareToQQ set the platform, and the Qzone branch after shareToQZone. Second, messages 10 and 11 are still handled the same way. Third, shareToQQ with each content-type value takes the right branch. Fourth, the constant values match the old literals, so existing callers are unaffected. Tencent.createInstance should get the same QQ id as before, in both QQShare and HSPlugin.